When the code control has no bitmap yet, the re-encode step on a content or type update calls getHeight() and getWidth() on a null bitmap and crashes. The update should go through without crashing and simply leave the control without a new bitmap.

In QcControl, after mCurType may be reset to mLastType, the code re-encodes the text with codeManager.encodeAsBitmap, using bitmap.getHeight() and bitmap.getWidth() as the target size. If bitmap is null, for instance before any initial encode has produced one, this throws a NullPointerException. The existing code already treats a null result from encodeAsBitmap as "keep the previous bitmap". The simplest fix is to guard the call itself: when bitmap is null, newBitmap becomes null and the existing null check leaves bitmap as it is. I could choose a default size and encode anyway, but no size source is obvious here, and that would change behaviour, so I skip the encode instead.

A test should pin down that updating a control with a null bitmap does not throw and leaves bitmap null. It should also check that with a non-null bitmap the re-encode still happens at the same height and width. Whatever code runs after this point may still need a look to confirm it handles a null bitmap.